The speech-output tests for the cloud, local and mixed TTS abilities each build their own TTS listener, wiring the same callbacks into the same set of counters and references, and each carries its own copy of a poll-and-idle loop for waiting on the main looper. The mixed test repeats all of this for the cloud-failure fallback case. The copies are already drifting: field names differ and some callbacks are ignored in one test but not another. I want all three tests to share one recording listener and one way of waiting, with no change to what they check.

Today the mixed TTS test creates an anonymous TtsListenerInterface. It stores the init state in an AtomicInteger that starts at -1, the completed utterance id and an error string ("code message") in AtomicReferences, and the total length of every audio chunk from onTtsDataProgress in another AtomicInteger. The other callbacks do nothing. A private static waitFor polls a BooleanSupplier for up to 15000 ms, idling the main Looper through shadowOf and sleeping 20 ms between tries, and then checks the condition once more. The local and cloud TTS tests hold nearly the same listener and nearly the same loop. The cloud one calls its completion field finished, leaves onInit empty and has no data-progress override at all.

The real problem is the duplication. There are three copies of one listener and three copies of one waiting loop, so any change to how the engines report has to be made three times, and the copies have already started to differ. I am moving the recording into a single listener class in the host test package, SpeechEvents. It implements TtsListenerInterface and exposes initState, completed, error and audioBytes as public final atomics. The waiting goes through AppThreads.idleUntil, which also lives in that package. Each test then holds one SpeechEvents field and passes it to the ability's constructor.

I could have kept a small abstract adapter in each test, or left waitFor as a private method and only shared the listener. But the waiting loop is the piece most likely to need tuning later, for example the budget or the way the looper is idled. Sharing only half would leave that tuning spread across three files. A plain recording class with public fields is also simpler for tests to read than getters on an adapter.

There are a few edge cases to keep intact. initState has to start at -1, because the init wait depends on that sentinel to tell "not reported yet" apart from state 0. The error string must keep the form "code message", because the mixed test puts it in its failure message and asserts that it is null on the fallback path. The cloud test never recorded data progress before. Now it will, but it asserts on the bytes the shadow AudioTrack played, so nothing changes for it. The local test never recorded errors before. Now it will, but it does not assert on them. For the mixed test I call idleUntil without an explicit timeout. I still need to check that the default budget is at least as generous as the 15 seconds the old loop allowed, because the fallback first has to fail against a closed loopback port. The helper must also keep idling the main looper between checks, since the callbacks are posted there.

Some cleanup follows from this. Each test loses its Looper, AtomicInteger, AtomicReference and BooleanSupplier imports where nothing else uses them. The cloud test keeps AtomicInteger for playedBytes. In the mixed test, reads of completed, error and audioBytes move to events.completed, events.error and events.audioBytes. The cloud test's finished becomes events.completed.

The assertions themselves stay the same, and they are what pins the behaviour down. In the mixed test, init must report 0. Speaking "Good night" with the cloud tone must complete as utterance-3 with no error recorded, even though the cloud address leads nowhere. The local engine must hand on 10 × 3200 bytes of audio. If SpeechEvents dropped a callback or miscounted bytes, these checks would catch it.